Several full-screen composables build their root modifier from Modifier.Companion_2 instead of the standard Modifier.Companion that the rest of the expression already uses. The remove-background screen should use the single, standard empty modifier so every screen references one consistent companion.

In RemoveBackgroundScreen the scaffold's modifier is Modifier.Companion_2.then(fillMaxSize(Modifier.Companion, 1.0f)). The inner call already uses Modifier.Companion, so the outer receiver is the odd one out. It is unclear why a second companion accessor exists at all. It is probably meant to be the same empty modifier, but keeping two names invites confusion and ties these screens to an extra symbol. I will switch the receiver to Modifier.Companion. That keeps the fill-max-size behaviour and leaves the scaffold arguments, flags and the remembered ScreenContentLambda block untouched.

The same pattern appears across other screens and overlays: delete account, beauty image, manual warp, wrinkle overlay, modal sheet, media picker, toggle content and image render. They should all change together. Once no caller remains, Companion_2 can probably be dropped, but that still needs a look. A test should check that the screen still fills the available size.